Navigator's method names have drifted from the rest of the project, which is renaming screen launchers and navigation entry points in one sweep. Navigator should follow the new names so the project builds, and scan and shared-view navigation keep working as before.

Navigator does two things here. startActivityWithSharedView simply forwards to com.api.ActivityNavigator.navigate with the target class, the extras and the shared view. The onGranted callback of the camera permission request launches CaptureActivity.start on the current activity. In the same sweep, ActivityNavigator now takes its context from getCurrentActivity, the same accessor Navigator already uses. I am renaming the forwarding method to startActivityWithView and calling the capture screen through startCapture. I still need to confirm in CaptureActivity that startCapture exists with that signature.

I could keep the old forwarding name as a deprecated alias. That would leave two names for the same call, though, so I rename it outright and update every caller of startActivityWithSharedView. Navigation behaviour stays as it is: navigate stores the extras first and only then takes the current activity.

A test should check two things. First, granting the permission opens the capture screen. Second, navigating to a screen such as OrderDetailActivity with an "id" extra fills the renamed field.